The cancel-account model calls `sendVerifyCode` and `cancelAccount` on the shared API service. Those names no longer match the service interface's method names, so this model and the other models will not compile. Every model needs to call the API service by the names the interface now declares, without changing what each request does.

In CancelModel, `sendCode` passes the account string to `sendVerifyCode`, and `verifyCode` passes the check code to `cancelAccount`. Each call is wrapped in an `ApiCallbackAdapter` around the caller's callback. The service declares these endpoints as `sendVerificationCode` and `deleteUser`, so the old calls no longer resolve. The fix is to call those names with the same arguments and the same adapter wrapping. Checking the code and submitting the cancellation stay in one request, as the existing comment says. I'm not adding a wrapper layer or changing the contract interface, because callers only see the model's own `sendCode` and `verifyCode`.

The same renaming runs through other models. PayPasswordModel shares the code call and also uses `setTPassword`. The tracking models use `statistic` and `statisticEvent`. The address, repair, visitor and fee models also need their calls renamed. I still need to check that each argument order matches the service signatures. A useful test would pin down that `verifyCode` issues exactly one `deleteUser` request with the given code. It should also check that the reply string reaches the callback.